SetExposureCompensationAction and its sibling set-property actions need to build against the current shapes of the enumeration/range form classes and the command types. Those pieces have probably changed underneath them. The exposure-compensation option list and change notifications should keep behaving as before.

Right now SetExposureCompensationAction casts the form to a parameterised DevicePropDesc.EnumerationForm<Object>. In handleSuccess it asks the Int16ParamCommand for getDevicePropCode(). As far as I can tell, the form classes are probably no longer generic, and the command types probably report their code through getOperationCode() instead. The sibling actions (af mode, application mode, flicker reduction, picture control, burst number, face detection) need the same adjustment.

I switch to the raw EnumerationForm, because the loop already iterates Objects and checks each with instanceof Short, so only Short entries become configurable values. That stays the same. I also call getOperationCode() on the Int16ParamCommand. I still need to check that getOperationCode() returns the property code listeners expect, since notifyPropertyChanged keys on it. The unchecked suppression is probably redundant now, but harmless. A test should pin down two things. First, a completed Int16ParamCommand notifies with the right code and the exposureCompensation value. Second, non-Short enumeration entries are skipped.